The CLASS name constants in SapphiresURLConnection and several sibling classes are computed through hand-rolled helpers: a reflective lookup by hard-coded string, a cached static Class field, and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. Each constant should simply come from the class itself, so that it stays correct if a class is renamed or moved.

Today CLASS in SapphiresURLConnection checks a package-private static field, connectionClass, and if it is null calls classForName with the literal "com.hp.mwlabs.common.net.sapphires.SapphiresURLConnection", stores the result and takes getName(). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the package path in a string that the compiler never checks, and it leaves a non-final static field that any code in the package can write. A class literal gives the same name with no reflection, no cache and no failure path. Inside the class's own initializer, the class obviously exists.

I plan to replace the expression with SapphiresURLConnection.class.getName() and delete both connectionClass and classForName. Both are package-private, so other code in the package might reference them, and that still needs a look. The same cleanup applies to Handler, HTTPActivationImpl, ClientManagerImpl, LBBActivationImpl, both Server embeddors, LBB (whose helper is named loadClass) and SapphireRequestHandler. A test should check that each CLASS equals the class's fully qualified name.